When a fleet has many vehicles and some of them have never connected, the position table can fail to list them all. Every vehicle should appear, with never-connected ones ordered before the rest, so operators see the whole fleet whatever its connection history.

In PositionTableView, after the new rows are assigned to the model, they are sorted by connTimeDiff. For a vehicle that never connected, connTimeDiff is null, so compareTo throws, and the catch makes that comparison count as "less" whichever side the null is on. The ordering is therefore not antisymmetric. With a few rows this probably goes unnoticed. With enough rows, Collections.sort probably detects the broken contract and throws, so the table update never finishes and rows go missing.

I could drop the try/catch or reach for a nulls-first wrapper. The smallest consistent fix is an explicit null check inside compare: a null sorts first, two nulls are equal, and compareTo runs only when both values are present. The catch stays for anything else, and the comment has to say that nulls now sort first. The test should build a larger set, 68 vehicles in name order with every fourth one never connected and the rest connected at scattered times over the last 100 minutes. It sorts the view by column 0 and waits until all 68 rows are present.